The Robolectric test for adding a camera photo as a compressed cache copy depends on test order. FileProvider remembers its roots from whichever test used the authority first, so that earlier test's folders leak in. The test should start with those roots forgotten and pass whatever ran before it.

The camera-photo test in LawScreensTest grants permissions, mounts external storage and expects the photo to end up as a compressed copy in the cache. The URI for that file goes through FileProvider. FileProvider probably caches each authority's path strategy in a static map, sCache, for the whole JVM run. Robolectric gives each test fresh application folders, so a strategy cached by an earlier test still points at that test's directories. Resolving the file then probably fails or points into the wrong place.

I'm putting the fix in the shared support class, ScreenTestSupport, and calling it at the start of each affected test, the same way enableClicks resets a Butter Knife static. Clearing sCache by reflection is blunt, but the field is private and there is no public reset. The news QR-code test has the same dependence and gets the same call. A test should pin down that the cached copy is found whatever order the tests run in.